Under Robolectric, requests started by one test's screens can outlive that test. The map screen's start sync is one example. Their results then land in whatever test runs next, which makes later tests flaky and order-dependent. Each test's background requests should finish within that test. Their results belong to the test that started them, and are dropped with its main looper rather than leaking into the next test.

TestMyApp already resets MyApp's static state in its constructor and tears down ImageLoader in onCreate. Nothing handles work still running on background threads when a test ends. The map's start sync probably runs through AsyncTask, which uses the process-wide AsyncTask.THREAD_POOL_EXECUTOR. A request can still be running or queued after the test method returns. When it completes, it posts its result to the main looper, and that can happen after the next test's looper is in place. My fix is to make TestMyApp implement Robolectric's TestLifecycleApplication. In afterTest it waits until the executor has no active threads and an empty queue. Any result is then posted to the finished test's looper, which is cleared afterwards. beforeTest and prepareTest only need empty bodies.

I considered cancelling tasks or shutting down the executor instead. Cancelling needs a handle on each task. Shutting down a shared static pool would break later tests in the same process. Polling getActiveCount and getQueue avoids both problems, though these counts are approximate. The wait is bounded at 1500 sleeps of 10 ms, so a hung request cannot stall the suite forever. An InterruptedException fails loudly as an AssertionError. A test should open the map and end immediately, and the next test should then receive no stray sync results.